FilterRangeSlider, the filter chip row, is typed against FilterItem.RangeSliderItem.ItemModel and reads a `selected` flag. Callers hand it FilterItem.RadioGroup.RadioItem entries, which expose `isSelected`. The composable should accept those radio items so that the chip row compiles and highlights the selected option.

Today FilterRangeSlider takes a list of FilterItem.RangeSliderItem.ItemModel. It renders each one as a Chip with the item's title. It picks Chip.Role.Variant when `item.selected` is true and Chip.Role.Default otherwise, and it calls onSelected with the tapped item. The data feeding this row is probably FilterItem.RadioGroup.RadioItem, which carries `title` and `isSelected`. It makes sense to change the parameter and callback types to RadioItem and read `isSelected`, instead of mapping radio items into the range-slider model at every call site, because the chips behave like single-choice radio options anyway. The title, the layout and the onClick wiring stay as they are.

Call sites still need a look. Any that still pass RangeSliderItem.ItemModel have to switch, and handlers taking the old callback type must accept RadioItem. A test should check that only items with `isSelected` get the Variant role, and that tapping a chip passes that exact RadioItem to onSelected.